Several point-order screens, view models and repositories assign results to throwaway local variables such as `data`, `dataSzb`, `nowDate`, `create` and `string`, only to pass each one along immediately. Tidy these up so the code reads directly, with no change in behaviour.

In the completion path of PointStandardUndoneViewModel, I build an `idList` from `spaceOrderItem?.orderId.toString()`. I then wrap it in an `OrderOperationResult` held in a local `data` that is used once, as the argument to `setValue` on the "key_live_bus_order_operation_success" bus. The local adds no meaning. I will construct `OrderOperationResult(idList, "")` inline in that call. The order of events stays the same: post the result, post the list refresh, show the toast, then set `backEvent`. The existing quirk also stays, where a null `spaceOrderItem` yields the string "null". This is only a cleanup.

I apply the same inlining to the other single-use locals across the related classes: the repository's `dataSzb`, the date-format locals in both `initManager` methods, and the adapter's toast string. I keep locals that are read more than once, like `today` and `nowDateString`. A test should check that the bus still receives an `OrderOperationResult` with the expected id list and an empty second argument.